When two callers hit the issuer binder's initialize at about the same time, both can see the boot state as NOT_STARTED. Both then go ahead: each marks processing and moves the state to a foreground or background start. That gives duplicate or conflicting cooperation starts and leaves the state unclear. Checking the current boot state and moving to the start state should act as one step, so that exactly one initialize call wins. Every other caller should get the usual "already boot" result, 1.

Right now initialize reads BootStateManager.getInstance().getCurrentState(). It returns 1 unless the state is NOT_STARTED, then checks that procMethod is 0 or 1. After that it calls setProcessing(true) and sets the state to START_OTHER_ISSUER_TO_FOREGROUND or START_OTHER_ISSUER_TO_BACKGROUND. These are separate calls with nothing around them. Binder calls can run on different threads, so two calls can both pass the NOT_STARTED check before either one writes the new state. That race is the bug.

I'll put a private static final lock object on the binder. I'll wrap the read, both early returns, setProcessing and the state change in one synchronized block on it. The lock is static because there may be more than one binder instance while BootStateManager is a singleton. An instance lock wouldn't cover that. Putting the synchronization inside BootStateManager as a compare-and-set would be cleaner in theory. But that changes a shared class whose other callers I haven't checked, and I want to keep this fix local. The procMethod check goes inside the block too, so an invalid call returns 1 before it touches state. The earlier guard that returns 1 stays outside. The responder setup with setCallback also stays outside, after the transition, so no caller code runs while the lock is held.

One thing I still need to check: other places in this class, or elsewhere, may write the boot state, for example a reset back to NOT_STARTED. If they don't take the same lock, a plain check-then-act can still interleave with this block. A test should start many concurrent initialize calls from NOT_STARTED with a valid procMethod. Exactly one should get past the block and reach setCallback, and the rest should return 1. The final state should match the winner's procMethod. An invalid procMethod should leave the state unchanged.